The sign-up screen can hang or misbehave in several ways. When every username in the pool is already taken, pressing sign up spins forever and the app freezes. A failed photo upload leaves the progress dialog on screen with no message. A failed image pick gives the user no feedback. A photo path from an earlier sign-up can carry into a new one. The screen also keeps listening to the user-ID list in the database after it closes. Sign-up should always finish or fail with a clear message, start clean, and stop its database updates when it closes.

Right now `onCreate` attaches a `ValueEventListener` to `gref` and never detaches it. Each visit to SignUp therefore leaves one more live listener that keeps filling `userids` for an activity that is gone. The same leak shows up in SignUpFacebook, Table, Coinhistory and the withdraw history screens. I'll keep the return value of `addValueEventListener` in a field and call `gref.removeEventListener` in `onDestroy`. `gref` is set up in `onCreate` before the listener is attached, so it is non-null by the time `onDestroy` runs.

The username picker is a `while(true)` loop. It draws `random.nextInt(1100) + 1000000` and checks the number against `userids`, and the only way out is finding a free number. Once all 1100 values are taken, the loop never ends and the UI thread locks up. Retrying random draws with a cap would still repeat numbers and could miss free ones. Instead I'll pick one random start and walk all 1100 candidates once, wrapping with modulo. That keeps the spread-out choice and still checks every name exactly once. `con` starts true, and if it is still true after the walk, I show "No Username Available!", dismiss `pd` and return before anything is written. SignUpFacebook has the same loop and gets the same fix.

The upload's `onFailure` is empty, so `pd` stays up forever after a failed upload. It should show a toast with the exception and dismiss the dialog. The catch around the image result only prints a stack trace, so I'll add a "Select an image" toast there.

`genrateFilePath` probably outlives the activity instance, which is why an old photo can show up in a new sign-up. I'll clear it only when `savedInstanceState` is null. That way a rotation or other recreation keeps the photo the user just uploaded, and a truly new sign-up starts empty.

Tests should cover these cases:
- A `userids` list holding all 1100 values gives the toast and a dismissed dialog, not a hang.
- A list with one free value always finds that value, whatever the random start.
- A forced upload failure dismisses the dialog.
- Recreating the screen keeps the path, and a fresh launch clears it.
- After `onDestroy`, database changes no longer reach the listener.